The splitter layout code is cluttered in ways that make it harder to read and review. SplitterLayoutWidget spells out the fully qualified size type in every measurement method signature and constructor call. It also computes the third child's horizontal bound with a meaningless "0 +". The sibling splitter classes carry similar leftovers. I want this layout code tidied so it reads cleanly, with no change to how any splitter measures or places its children.

In SplitterLayoutWidget, getMaximumLength, getMinimumLength, getPreferredLength and the private measure method all name their return type as com.drarovan.base.geom.Size written out in full, and measure builds its result the same way. The file already imports Orientation from the same geom package, so importing Size and using the short name is the obvious fix. That is better than leaving the qualified form, since nothing in the file suggests a competing Size type that would need disambiguating. One thing still needs a look: if another class called Size lives in this package, the import would silently shadow it, and the compiler will not tell me. The third-child placement in the layout passes "0 + thirdWidth" as the upper horizontal bound. Dropping the zero leaves the value identical.

The same cleanup belongs in SplitterWidget, which has the identical qualified signatures. It also has some redundant operations around length handling. A float cast applied before subtracting a float, a Math.ceil before an int cast, and a Maths.round on a value that is already a long all look like no-ops there, but I want to confirm the declared types of getLength and Maths.round before trusting that. SplitterDragAction's explicit super() call can go. SplitterQuantizable's Javadoc is probably wrong to call itself unlike the other tags, because SplitterResizable also extends SelectableItem, so I'm correcting that comment.

None of this should change behaviour. The existing layout and measurement tests should pass unchanged. If I add anything, it is a check that the third child's horizontal bounds run from 0 to its width, and that measured sizes match before and after.